When a purchase's sale record fails, the buyer and seller legs are reversed, but the tax has already gone to its destination and stays there. Money appears from nowhere on every failed record. Tax should only be paid out once the sale is actually recorded.

Right now, once both the buyer and seller legs succeed, the method calls `economy.routeTax(split.tax())` and only then `record(buyer, listing, split, now)`. Recording is asynchronous. The `scheduler.whenDone` callback is the only success path that frees the lock, calls `finish(listing.id())` and sends "buy.success". A failed record undoes only the buyer and seller legs, so tax routed before that failure is never taken back, and the books no longer balance.

I could add a tax reversal to the failure path. But routing tax to a server account can fail or be dropped on its own, so reversing it is fragile. It is simpler to move `routeTax` into the success callback, after `finish`, with a comment saying why. A test should pin down that a failed record never routes tax and that a successful record routes it exactly once. I should probably also check whether other purchase paths route tax in the same early way.